The permission helper in CallComponents, and the similar list-building call sites elsewhere, are typed with an unclear short alias, sg.b_2, for what is really Kotlin's list builder. That hides what callers get back. Callers should see the real list type, and behaviour should not change.

Right now missingPermissions(Context, boolean) checks the context, builds a list through rb.s_2.e(), and adds each permission whose check result is not 0, starting with RECORD_AUDIO. It returns that list as sg.b_2. The same alias shows up in several other places that build lists from rb.s_2.e() and rb.s_2.c(): location subtitles, the action bar summary, attachment options, profile badges and menu chips, photo actions, and emoji sections. The alias tells a reader nothing. I plan to name kotlin.collections.builders.ListBuilder directly in both the return type and the local variable, since that is the type rb.s_2.e() appears to hand back. I'll rename the type and leave the logic alone. I'm not adding a wrapper or converting to a plain List, because either would change what callers receive.

In EmojiPicker, the result of rg.m.z likewise gets kotlin.sequences.Sequence in place of bh.n_2. Every caller of missingPermissions that stores its result under the old alias has to move in step, and I still need to find those call sites. A test should pin down that the list is empty when every check returns 0. It should also check that only the denied permissions appear, in the same order as before.